The user info screen no longer builds against the reworked shared classes it depends on. The confirm dialog now takes its click listener as a property. The host utility is reached through a singleton property. The main view model's scan-login events are read differently. Other screens and the route helpers are being moved to the new forms at the same time. This screen needs the same update so the app compiles again. Logout confirmation, scan-to-login launching, the scan failure toast and the network selection label should all behave exactly as they do now.

Right now UserInfoActivity uses the old forms in four places. It calls logoutDialog.setListener with an OnConfirmListener object. It reads AppHostUtils.getInstance().getCurDomainInfo() in refreshNetType. It observes viewModel.uploadLoginScanLiveEvent and viewModel.uploadLoginScanFailedLiveEvent as properties. The shared code has moved on: the other activities and the route helpers now assign dialog.listener directly, and NetChangeVm uses AppHostUtils.instance. So the cause is probably just API drift, and the fix is to follow the new forms rather than add adapters or keep deprecated shims around.

I assign the OnConfirmListener object to logoutDialog.listener before logoutDialog.show, which keeps the ordering the old setter relied on. The confirm body stays the same: onlineTimeOnCreate and the 500 ms delayed step. In refreshNetType I switch to AppHostUtils.instance and keep the null-or-AUTO_ID check that picks user_network_auto_select. For the view model I call getUploadLoginScanLiveEvent() and getUploadLoginScanFailedLiveEvent(). I still need to check in MainVm that these accessors return the same observable events. The null check and the LoginScanType.Scanning.ordinal comparison stay as they are, and so does the toast that falls back to an empty message. The sibling activities also import isLoginOrToLogin from com.priretia.main.units, and I add that import here. Whether this file actually calls it needs a look, so an unused import does not trip lint.

Any other screen that still uses the old setListener, getInstance or property forms has to move too. Tests should cover the following:
- Confirming logout still runs the logout path.
- A Scanning-type event launches the scan login screen.
- A non-Scanning or null event does nothing.
- A failed event shows its message, or an empty toast when it has none.
- The network label reads auto-select when the current domain is missing or AUTO_ID.